The piano keyboard view has no automated tests of what happens when it is touched. We need Robolectric tests that check which note plays for a tap at a given spot, how multi-finger presses behave, how pressed keys are drawn, and how the view responds to the label and octave settings. To write them, tests need an easy way to send single and multi-finger touches to the view.

The shared test helper class App already starts a fresh process, launches the activity, reads private fields and draws a view into a bitmap. It has no way to generate input, so a test cannot press a key on CustomButtonPiano. Robolectric offers only simple single-pointer events, and the tests have to press two keys at the same time: a C4 with one finger, then a second finger going down on a black key in the next octave, then lifting one finger at a time. So I plan a touch(view, action, x, y pairs) helper. Finger i gets pointer id i and the i-th pair of coordinates. It builds a MotionEvent with the full pointer-properties form of obtain, sends it through dispatchTouchEvent, and recycles the event afterwards.

With that helper, the caller builds any ACTION_POINTER_DOWN or ACTION_POINTER_UP code, shifted by the pointer index, and the helper stays simple. The coordinate array is assumed to have an even length. A tap is then just a DOWN and an UP at the same point, which covers most single-note cases. The tests should pin down the mapping of black-key bands, the edge between octaves, the single-octave layout, the pressed and released colours, and that nothing plays before the sound pool reports the sample as loaded.